Fetching payment methods is still tied to the old `BillingPaymentMethodsRepo` holder. The billing code is moving to `BillingPaymentMethodsViewModel`, and this function should take that type so callers can pass it directly. The emitted results must not change: Loading first, then exactly one Success or Error.

Right now `fetchPaymentMethods` takes a `BillingPaymentMethodsRepo`. It reads `confirmScreenData` from it to build `paymentMethodReq` with "amount" and "tranCode", then calls `repo.getPaymentMethods`. Other billing view models now import `BillingPaymentMethodsViewModel` under the alias `BillingPaymentMethodsRepository`, so the payment-methods state lives on the view model. I'll change the parameter type to `BillingPaymentMethodsViewModel` and call `api.getBillPaymentMethods` on it. I'm keeping the parameter name `paymentMethodsRepo` for now so the body barely changes. I'll need to confirm that the view model exposes `confirmScreenData` and `api`, and that `getBillPaymentMethods` accepts the same map and returns a Retrofit-style response, since the code still checks `code()` and `body()`.

The existing handling stays as it is. Missing values still default ("0.00" for amount and tranCode). A 200 with no body still becomes the generic "Sorry, something unexpected happened" error. Every caller of this function needs a look to make sure it passes the view model. A test should use a fake view model and check the emit sequence: Loading, then one Success on a 200 with a body, and one Error on an empty body or a non-200 code.